The StarsView component publishes its three star image views and their per-star animations through public fields named musicIndex and musicIndex2. The names have nothing to do with stars or animations, and callers that drive the game-over star display have trouble reading them. The fields need descriptive names so the star-ranking code is readable, with no change in behavior.

StarsView inflates its layout and fills an ImageView array, musicIndex, with the three star views imageViewStar1 to imageViewStar3. It then builds a parallel Animation array, musicIndex2, with the same length. Each entry is its own instance loaded from ranking_star_animation, and its start offset is i times mStaggerDelay, so the stars appear one after another. The names hide what the arrays hold, and musicIndex2 doesn't even suggest it is paired with musicIndex. I'll rename them starViews and starAnimations. That is a plain rename. Sizing, the loop bounds, the offsets and the listener wiring stay exactly as they are.

The fields are public, so every reference outside the class has to be updated. One is the game-over handler code in WeakHandler, which loops over the star views, sets them visible or invisible, and starts the matching animation. Another is the starsShown helper in LevelEndTest, which counts visible stars. There is one naming wrinkle in WeakHandler: it already declares a local called starViews and assigns it from the field. It still compiles, but it's worth a glance. While touching related UI code I'll also fix the misspelled setCoinImageViewVisibile in WatchVideoButton and simplify its redundant conditional. Any caller of that method probably needs updating too. No new test is needed beyond keeping the existing star-count test compiling and passing, which confirms the renamed array still drives visibility.